The DispatchFunction0Test test drives a saver's lifecycle through `q_2` and a method `b`, whose meaning is unclear. These names are hard to read and fragile. The test should move the lifecycle with the standard androidx Lifecycle event API, so that it shows plainly which transitions the saver sees.

Right now the test imports `androidx.lifecycle.q_2` and calls `saver.a.b(q_2.STARTED)` and then `saver.a.b(q_2.CREATED)` on `h2.e_2`. It then checks that `saver.b` turns true after `run(saver, 9)` and false again after the downgrade. The intent looks like moving a lifecycle registry to STARTED and back to CREATED. The unclear identifiers hide that, and they tie the test to a class that is probably not part of the stable API. I'll import `Lifecycle` and call `handleLifecycleEvent(Lifecycle.Event.ON_START)` and then `Lifecycle.Event.ON_STOP`.

I'm choosing events rather than setting the state directly because ON_START leads to STARTED and ON_STOP leads back to CREATED. That matches the old transitions while going through the normal event path that observers use. The assertions stay the same. They should still prove that the flag follows the started state and resets on stop.

`saver.a` probably needs to be a `LifecycleRegistry` for this to compile, so I'll check that type in `h2.e_2`, which is not among the changed files.